The page-mode dialog reacts to a radio choice through logic buried in an inline lambda. That logic cannot be called on its own, so the mapping from buttons to modes has no direct test. It also does not match the listener style the reader screens are moving to. I want the handling to be reachable as a plain member of the dialog, wired through a named listener. Behaviour must stay the same: simulation gives 0, cover gives 1, none gives 3, and any other id gives 0. The same analytics events fire, a missing callback is tolerated, and the dialog always closes.

In `loadData`, `mRgPageMode` gets an inline lambda as its checked-change listener. The lambda starts `selectedMode` at 0. It then switches on `checkedId`. Simulation logs "setting_readmodel_1" and leaves 0. Cover logs "setting_readmodel_2" and sets 1. None logs "setting_readmodel_4" and sets 3. Any other id logs nothing and keeps 0. The lambda then calls `listener.onPageModeSelected` if a listener is set, and always calls `dismiss()`. None of this can be reached without going through a real RadioGroup callback. The sibling screens (the download dialog and the more-settings activity) are also moving their inline handlers onto host methods behind small named listener classes. So the aim here is probably that same consistency, and a handler that can be driven directly.

I will move the body, unchanged, into a package-private `final void onPageModeChecked(RadioGroup group, int checkedId)` on the dialog. The listener will come from `ReadPageModelCheckedListener.create(this)`, which forwards to that method. I could have kept an anonymous inner class. But that still hides the logic inside `loadData`, and it would not follow the pattern the other screens use. The method stays non-private so the listener class in the same package can call it. It is final so it cannot be overridden. I also need to create that listener class, and check that `RadioGroup` is imported here now that it appears in a signature. The cancel button stays as it is.

The edge cases must not change. An unknown id still yields 0 with no event. A null `listener` still skips the callback but the dialog still closes. The "none" button's mode 3 has to stay 3 even though its event name ends in 4, because the mode value has to match what `selectPageMode` expects. A test should call `onPageModeChecked` with each of the three ids and with an unrelated id. It should assert the delivered mode and that the dialog is dismissed, and also cover the case with no listener.